In the system notice list, the day label and the "today"/"yesterday" prefix can come out wrong. The adapter formats the notice date with its own hard-coded yyyy/MM/dd pattern, while the day checks in OtherUtil expect OtherUtil's own date format. Notices should be grouped by the correct day.

Right now convert builds a SimpleDateFormat with "yyyy/MM/dd" and Locale.ENGLISH. It formats the notice's datetime into a day string and passes that to OtherUtil.isToday and isYesterday. The comment above it says the pattern was picked because that string is what those helpers are given. That only holds while the two patterns agree, and the helpers parse the day with OtherUtil's own format. If that format differs, the checks misread or reject the string and the "今天"/yesterday prefix is lost. The fix is to format the day with OtherUtil.getDateFormat(), so the format and the parser come from one place instead of a copied literal. I also rewrite the comment to say that.

The local simpleDateFormat stays. The older-notice branch probably still uses it to show the yyyy/MM/dd day, and that is display text, not input to the helpers. I should check that nothing else still feeds the helpers the hand-built string.

A test should insert a notice stamped now, such as a pushed system notice, and assert that its row shows the today prefix with hour and minute. A second notice from yesterday should show the yesterday prefix.